The request classes in the image-message upload path still extend the old `NetworkRequest` base. The rest of the networking layer is moving to a new handler base class, so this uploader should follow. Otherwise it stops compiling, or it diverges from its sibling requests and from the queues that create them.

This image upload request subclasses `NetworkRequest` and imports it from the core net package. It is one of many request types: bind status, nickname, session login, trade data, voice upload and others. All of them are being rebased onto `NetTaskHandlerBase`. The request queues now return `NetTaskHandlerBase` from `createRequest`, so a request that still extends `NetworkRequest` would no longer fit those return types. For this class the change is only the import and the `extends` clause. The `req_id` constructor that calls `super(req_id)` should keep working, because the sibling classes keep the same constructor shape.

I still need to check whether this file overrides anything that the new base no longer declares. The other image uploader has to drop an `@Override` on `onResponse(String, int)`, so this one probably needs the same treatment if it has that method. Any call to `showProgress` should become `setWaitingMessage`. A useful test is a compile check, plus confirming that the upload still parses `downloadKey` from the response.